AddressValidationModule has provider-style methods for the address validators, but Dagger never sees them as bindings. The class is not a module and none of its methods are providers. So the phone validator, the form state validator and the text and postal code validators cannot be injected from the graph. They should be proper Dagger bindings, like the other DI modules in the app.

Today AddressValidationModule is a plain class. Its methods look like bindings: provideAddressPhoneValidator takes a PhoneValidatorProvider and returns its "GB" validator under the AddressPhoneValidator name. provideFormValidator returns a lambda that accepts every form and payment state pair. The rest hand back the injected implementation unchanged, for example NoOpTextValidator for BlankTextValidator and RequiredPostalCodeValidator for PostalCodeValidator. With no @Module on the class and no @Provides on the methods, Dagger ignores them, and anything asking for these interfaces fails to resolve. The other modules in this set (GsonModule, StoreModule, ServicesModule and so on) are getting the same treatment, so I match that pattern.

I'll mark the class @Module and each method @Provides, leaving the bodies as they are. The @Named("AddressPhoneValidator") qualifier stays, so consumers must request it with that name. The pass-through methods could be @Binds in an abstract module, and that would be leaner. But the class is concrete and has real provider logic in provideAddressPhoneValidator and provideFormValidator. Switching to @Binds would mean splitting the module, and that goes beyond what the sibling modules do. No scope is added here, unlike the @Singleton modules, so each provider method is called again on every request. The module still has to be included in a component. The implementation classes need @Inject constructors, which needs a check. A test should build the graph and assert that each interface resolves to the expected implementation. It should also check that the named phone validator is the one for "GB".